Some screens, such as the settings and auto-response pages, need a generic single-choice dialog for picking one option from a list. Today only the occupation picker exists, and its title is fixed to "选择职业". We want a reusable picker with a neutral "请选择" title, and the occupation picker should look and act exactly as before.

Right now createOccupationPicker returns a lambda that takes a TextView, a list of items, the initial value and an onPicked callback. It shows an AlertDialog with "选择职业" hard-coded as the title. The single-choice list is preselected with items.indexOf(initial), the dialog dismisses before calling onPicked(which), and there is a "取消" button. The new option rows need exactly this behaviour under a different title. Copying the lambda would duplicate the dialog code, so I'll pull the body into a private helper, choicePicker, that takes the title as a parameter. createOccupationPicker and a new optionPicker then become one-line wrappers. The function type stays the same, so existing callers keep compiling.

Edge case: if initial isn't in items, indexOf returns -1 and nothing is preselected. That is unchanged. The callers that will use optionPicker probably still need wiring up. A test should check that the occupation dialog still shows "选择职业", that the option dialog shows "请选择", and that tapping an entry dismisses the dialog and reports the right index.